In the filter result list, each row shows its menu entries as selectable labels, and entries with an empty label are left out. When a row has such gaps, tapping a label often selects or saves the wrong menu item, because later labels are off by one or more. Saved selections can also light up the wrong chips, or match another row whose name or label merely contains the same text. A row hidden once because it had no labels can stay hidden after the view is reused. Selections should map to the right menu item, restore exactly, and rows should show again when they have labels.

At present the adapter builds the `strings` list from `bean.getDrupMenu()` but skips every entry whose label is null or empty. The label view therefore reports positions into that filtered list, yet the select-change listener uses `position1` directly as an index into `getDrupMenu()`. It adds `position1` to `duppos`, and it saves or deletes `getCname()` plus the label found at `getDrupMenu().get(position1)`. If there is one skipped entry ahead of the tapped label, everything after it points one slot too early, so the wrong item is saved and the wrong index goes into `duppos`.

The restore path has the opposite mismatch. It loops over the full `getDrupMenu()` by `i1` and, on a match, puts `i1` into `seInt`, which the label view reads as a position in its own filtered list. The match itself is by substring: a saved string counts when it contains both the label and the Cname. So "上海" also hits a saved "上海市…", and a label that happens to appear inside another row's name can match too. If a label is null, the `indexOf` call would get a null argument, which at best is unclear and likely throws.

I want one mapping from displayed position to menu position. While I build `strings`, I can record, for each label I add, the index of that entry in `getDrupMenu()`. Then the listener looks up `menuIndexes.get(position1)` and uses it for `duppos`, for the saved key and for delete. On restore, `selects` and `duppos` keep the full menu index `i1`, while `seInt` gets `menuIndexes.indexOf(i1)`, which is the display position. I thought about passing the full list to the label view with blanks, or filtering the bean's menu in place. But the first would show empty chips, and the second would change shared data that `duppos` and saved keys depend on. A local index list is the smallest fix.

For matching, I'll require that the saved string equals `getCname() + label`. That is exactly the key the listener saves, so restore becomes its true inverse. I'll also guard against a null label first. The guard means a null-label entry can never match, so `indexOf` returns -1 for a matched item only when its label is empty. An empty label is still possible in theory, and then `equals` would match a saved bare Cname. That is unlikely to matter, but it is worth remembering.

The visibility problem comes from view recycling. When `strings` is empty the row sets `liner` and `labels` to GONE, and nothing ever sets them back. I'll add an else branch that sets both to VISIBLE. `duppos.remove(menuPos + "")` stays remove-by-object, which is what I want, since `duppos` now holds menu indexes.

Tests should cover a row whose menu has an empty label in the middle. Tapping the label after the gap must save Cname plus that entry's label and add its real menu index to `duppos`. Restoring must pre-select the same chip. A saved key for "上海市" must not select "上海". A row with no labels followed by a reused row with labels must show the labels.